The driver-details action handler still starts its coroutine through our in-house launcher wrapper, with dispatchers taken from the custom scheduling package. Many other screens in the app already start their work directly with the standard kotlinx.coroutines launch and dispatchers. This leftover keeps the old helpers in use and makes this screen behave differently from the rest. The driver-details coroutine should be launched the standard way on the IO dispatcher, and nothing else about its behaviour should change.

Right now the DriverDetailsFragment branch of ActionHandler takes the fragment's DriverDetailsViewModel and gets its viewModelScope. It then reads a DefaultScheduler from DispatcherHolder.defaultDispatcher into a local that it never uses. Finally it calls CoroutineLauncher.launch with IoScheduler.instance, a null start argument, a new DriverDetailsCoroutine, and a trailing 2. That 2 is probably a bit mask for the defaulted parameters, and here it marks the start argument as defaulted. I'll switch the call to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passed explicitly, which gives the same default-start launch on IO. I'll also change the unused local to a CoroutineDispatcher taken from Dispatchers.getDefault(). That keeps the code shape the same as the other converted IO call sites, which hold the same unused default-dispatcher local.

The imports need updating along with the call. CoroutineLauncher, DispatcherHolder, DefaultScheduler and IoScheduler go away, and BuildersKt, Dispatchers, CoroutineDispatcher and CoroutineStart come in. The important thing to keep is the IO dispatcher. Sites that passed a null context should get EmptyCoroutineContext, but this one must not. Whether IoScheduler.instance really matched Dispatchers.IO still needs a look. Whether anything else still uses the old launcher or scheduler classes also needs checking before those classes can be deleted. A test should confirm that triggering the driver-details action launches DriverDetailsCoroutine in the view model's scope on the IO dispatcher and returns Unit.